The tests repeat the same setup code across many classes. Some bind the core datasource and load each metadata manager in a long fixed sequence. Others trap System.exit and capture System.out with a hand-built SecurityManager. Move each of these into one shared test helper so the order and the cleanup live in one place and stay the same everywhere.

ElMetadataLoadTest's @BeforeAll binds the core datasource through ElTestSupport. It then calls ElFactory.init and loads the managers one after another: sys props, service auth, service control, services, user groups, service user control, and menu groups. The order matters because later managers probably read what earlier ones loaded. Other tests likely need the same state, so I'm moving the whole sequence into a single ElTestSupport.loadMetadata call. The ElServiceUserControlManager import then has no use and goes.

The exit-trapping tests change in the same sweep. ElUsedDefaultLoadTest, the job launcher test and RemoteCompileClientTest each build their own SecurityManager and stdout swap. They'll move to ElMainRun.trapExit, which exposes exitCode, output and NO_EXIT. I still need to check that loadMetadata keeps the exact manager order. It should also run the datasource binding and ElFactory.init first. The existing assertions in this test should pass unchanged and confirm the metadata arrives as before.